Several Robolectric test classes each carry an identical private helper that pumps the main Looper until a condition holds or 10 seconds pass. While it waits, the main Looper's clock never moves, so delayed callbacks don't fire. I want one shared wait helper whose Looper clock keeps pace with real time, used by every test class.

Each test class, including this make-video creator test, defines its own waitFor. It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, then asserts "timed out" if done() is still false. idle() runs only what is already due and leaves the Looper clock where it is. A delayed post, such as a timer or a retry, probably never becomes due, even though network answers from background threads keep arriving. Fixing this in each copy means the same edit many times, and the copies would drift apart.

So I'm moving the loop into one top-level waitFor in a shared test-support package. It calls idleFor(Duration.ofMillis(10)) each round, so the clock advances by about the time actually slept. Each class drops its copy and imports the shared one. Where assertTrue was only used by the helper, that import goes too. The 10-second limit and the "timed out" message stay the same. NetworkTest loses its "$events" detail in the message. Other tests that use waitFor still need a check that advancing the clock doesn't fire timers they expect to stay quiet.